The service manager crashes with a NullPointerException whenever a command such as stop is run, because the lookup URL it passes to the Jini lookup is never set. Users need to be able to say which lookup service to query. When they don't, it should fall back to a sensible local default.

Right now, in the branch that handles a command, ServiceManager checks that commandArg is provided. It then calls Jini.lookup with this.lookupArg.getValueAsString(ctx). The constructor specs commandArg but never assigns lookupArg, so that dereference throws a NullPointerException before any lookup happens. The fix is to spec the argument in the constructor next to commandArg, with the options -u and --lookup-url, a short description, and a default of jini://localhost through setInstanceValue. I prefer a default value to a hard failure when it is absent, because most runs target a local registrar. The -u flag probably also matches the other Jini tools, which take -u followed by a URL.

Negative ids still aren't rejected, but that is a separate matter. A test should start a registrar on a non-default port and register a service. It should then run the manager with -u pointing at that registrar and the stop command, and check that the exit status is zero and the service goes away.